DeviceLauncher no longer builds against the reorganized modules. HoneyHelper has moved to a new OBD core package, and the route-plan availability check is no longer offered by the voice module. The launcher also asks the voice module about route planning without checking that a voice module is registered. I want the launcher to compile again and to make the route-plan check without depending on a voice module, while opening devices, more-function pages and add-device pages works as before.

Right now openDevice, openMoreFunction and openAddDevice each begin with ModuleRegistry.getVoiceModule().hasRoutePlanModule(). Whether a route-plan module is present is a question for the registry, not for the voice module. The calls elsewhere show that the voice module's interface is being trimmed and renamed, and hasRoutePlanModule is apparently no longer on it. The launcher also imports HoneyHelper from com.dorbevan.obd.callback, and that class now lives in com.dorbevan.car.obd.core. Both problems stop the file from compiling.

I'll ask ModuleRegistry directly with ModuleRegistry.hasRoutePlanModule() in all three methods, and point the import at the new package. I could instead guard each call with hasVoiceModule() and keep going through the voice module, as other callers do for voice actions. But a route-plan check shouldn't depend on the voice module being present, and without that guard getVoiceModule() may be null on builds that have no voice module. The result of the check is still discarded in all three places. It's unclear what the call is meant to achieve, so I'm keeping its position and leaving that question for a separate look. The intents, class names, extras and flags stay the same. A test should confirm three things: the file compiles, openDevice(null) starts nothing and doesn't throw when no voice module is registered, and openMoreFunction and openAddDevice still target the same activities.